In the unpaid-auction-orders list for sellers, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets appended on top of the freshly refreshed first page, which leaves duplicated or out-of-order entries and wrong paging state. A load-more result that arrives after a refresh has started should be ignored, so the list always reflects the latest refresh.

The refresh path resets mOrder to page 1 and queries, while onLoadMore reuses the same mOrder and queries whatever page updatePageStatus last left in currentPage. Both subscriptions write into shared state. The load-more success handler assigns the response to the field mOrderList, calls updatePageStatus and appends through mAdapter.addList. If a refresh begins while a load-more is pending, the stale page still lands afterward. It is appended after the new first page, it overwrites mOrderList, and it moves the paging state forward from a request that belongs to the old list. The error path also calls mRecyclerview.refreshComplete, which can end the refresh indicator too early.

My fix is a generation counter, mLoadGeneration. The refresh increments it. onLoadMore captures the value when the request starts, and both the success and error callbacks return early if it has changed. I prefer this to keeping and disposing a Disposable for load-more because it touches little and has no ordering problem between dispose and emission. I also stop load-more from overwriting the mOrderList field and use a local list instead, since that field probably stands for the refreshed data. Whether other code relies on mOrderList holding the last page still needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more response and its error. It should assert that the adapter holds only the refreshed page, that the paging state is unchanged, and that refreshComplete is not called by the stale callback.